The search mediator subscribes to event categories and reacts to data and navigation events using bare integers such as 1, 6, 23, 27 and 31. The other mediators that publish or receive the same events do the same. Nobody can tell what these numbers mean without searching the code, and a typo would go unnoticed. The search mediator should refer to the shared, named event identifiers, with exactly the same behaviour as today.

Right now the search mediator's defineSourceCategories returns the literals 1 and 6. onDataUpdate calls resetAndRefresh when actionType is 31. onNavigationUpdate handles only source 1. For that source, case 23 opens search settings unless mViewPaused is set, and case 27 calls refreshPage(true). The home activity mediator sends these same numbers when it calls notifyNavigation, and the encounters, feature-photo, stream and encounters-settings mediators use overlapping ones. So the meaning of 6, 23 and 31 is shared by convention only. A mismatch between sender and receiver would compile and then silently do nothing.

I'm switching every site to the constants in the event package's EventConfig: SEARCH, ENCOUNTERS, OPEN, REFRESH and SOURCE_CHANGE. Each constant must keep the exact value of the literal it replaces, or the cross-mediator wiring breaks. Because OPEN and REFRESH are case labels, they must be compile-time constants (static final int), not an enum or something computed. That is also why I keep them as int constants rather than moving the listener interfaces to an enum. An enum would ripple through EventListener and every notifyDataUpdate/notifyNavigation caller.

The other mediators and HomeActivityMediator get the same treatment so publishers and subscribers share one vocabulary. Other uses of these literals probably exist elsewhere and still need a look. Comments that name the numbers should be reworded to use the names.

A test should check that each constant equals its old literal. It should also check that a SEARCH/OPEN navigation still opens settings only when the view is not paused, and that SOURCE_CHANGE still triggers resetAndRefresh.